The SOS full-process repository exposes its state through a separate getter and setter function pair. It should be exposed as a single read/write property, so Kotlin callers can read and assign it idiomatically. Locking must still keep reads from mixing fields of two updates.

Right now InMemorySosFullProcess implements SosFullRepository with getSosFullProcess() and setSosFullProcess(process). Both take synchronized(this): the getter builds a fresh SosFullProcessEntity from the private fields, including trackerName and solverName, and the setter copies inProgress, trackerId and the rest out of the entity. Two accessor functions for one value read awkwardly in Kotlin. I'll turn them into an overridden var sosFullProcess with a custom get() and set(process). The bodies stay as they are, so the locking and the per-field copying behave exactly as before. There's no backing field, just computed accessors over the private fields.

The interface has to declare the var instead of the two functions. Every caller that uses getSosFullProcess() or setSosFullProcess(...) needs to switch to property access, and mocks or fakes of the repository probably need updating too. A test should check that assigning an entity and reading it back returns equivalent data, including a null tracker.